Many Pembelian tests reach their screens through a helper named PembelianMenuTest. That name reads like a test class, so it is unclear to readers and to tooling whether it holds tests or is only a navigation helper. I want the menu-opening helper to carry a name that says it drives the Pembelian menu. Every test that opens a product screen through it, such as Railink, should keep working unchanged.

Right now RailinkTest opens its activity by calling PembelianMenuTest.open("Railink", RailinkActivity.class), both in paysARailinkTicket and in anExpiredSessionLogsOut. The Jiwasraya, BNI Life, GO-PAY, i.saku, GrabPay, Kartu Kredit BNI, TV Berlangganan and Cicilan Tunggakan tests use the same helper. The trouble is the "Test" suffix. It is used as a shared driver, like AppDriver, yet it looks like a test class. It is probably also the kind of name a runner's naming pattern would pick up. I am renaming it to PembelianMenuDriver so it matches the AppDriver convention. Adding an alias would keep the misleading name alive, so I won't do that.

The open signature stays the same: a menu label and the expected activity class. Only the helper's name and the call sites change. That means each test file that uses it gets a new import from the same View package and updated calls. In this file that is one import and the two open calls, and the rest of each test body stays as it is. The helper class itself has to be renamed, along with any file that declares it. I still need to look at whether other callers or build filters refer to the old name. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.